In the subscription list, scrolling to the end pulls the next page. When that page comes back empty, the whole list is swapped for the "no subscriptions" empty view, even though rows are already loaded. The empty state should only appear when there is truly nothing to show.

Right now the load callback first ends the pull-to-refresh and endless-scroll indicators. Then, if subscribeInfoList is empty, it calls showNoData with the own or other-user no-data string. It does this for any page. So an empty later page, which just means the end of the list has been reached, hides rows the user is already looking at. The fix I want is to show the empty state only when isRefreshing is set, since a refresh would replace the list anyway, or when adapter.getData() is empty. Otherwise an empty page does nothing, and the existing rows stay.

I'm leaving the non-empty branch alone, including the uid == mUid check and the replace-or-append logic. I'm keeping the guard inside the empty branch rather than changing the outer condition. Changing the outer condition would let an empty list fall into the append path.

One edge case: an empty page-1 load that is not a refresh, with an empty adapter, still shows no-data. Tests should check three things. An empty refresh shows the empty view. An empty later page with existing rows keeps them and shows no empty view. An empty first load with no rows shows the empty view.